The comment-reply adapter in the work module refers to its resources through names like R$color, R$drawable, R$id, R$layout and R$string, each imported as its own class. That is not how Android's generated resource class is normally written in Java source, and it probably keeps the module from compiling cleanly with the standard toolchain. The adapter should refer to its avatar placeholder, view ids, colours, the reply string and the item layout in the usual way. Binding behaviour must not change: VIP styling, reply prefixes and the layout used stay exactly as they are.

Today CommentReplyAdapter imports five separate types from com.galdevex.poem.work: R$color, R$drawable, R$id, R$layout and R$string. Every resource reference in the bind and create paths goes through them. That covers the avatar placeholder and error drawable, the iv_cover, tv_nickName, iv_vip_verify, tv_date and tv_content ids, the tv_vip_color, title_color and item_summary_color colours, the com_reply string, and the core_item_comment_detail layout. The dollar-sign form is unusual for source code. Java code normally reaches the nested resource classes as members of the generated R class, so R.color, R.id and so on. With the dollar names, the adapter depends on a form the compiler probably does not resolve reliably from source, and it reads oddly next to the view-binding classes the same module uses.

The fix is to import the single com.galdevex.poem.work.R and write every reference as R.drawable, R.id, R.color, R.string or R.layout. The other approach the file suggests is to keep one import per nested type, such as importing R.color directly and writing color.tv_vip_color. I don't want that. Bare names like id and string are ambiguous and easy to misread, while the qualified R.x form is what the rest of an Android project expects. The same conversion is needed in other adapters and activities that use this pattern, including UserAttentionAdapter2 in the mine module, ListenGroupAdapter in the study module and AncientPoemActivity in the work module. Each must import the R of its own module package, not the work module's. I still need to search the remaining files for any leftover R$ references.

Nothing in the binding logic should move. The VIP branch and the non-VIP branch both keep setting the badge visibility and the name colour, because holders are recycled and a one-sided set would carry VIP styling into later rows. The reply prefix keeps its condition exactly: it applies when getPid() is non-zero and getUid() does not equal getTo_uid(). The spannable keeps the com_reply text, the target nickname in the summary colour, and the full-width colon. The avatar load keeps its placeholder, error image and circleCrop. I am only renaming the references here, so I will leave the existing comments as they are.

The edge cases are about resolution, not runtime. Every resource name must exist in the work module's R under the same nested type it was used with before. The colours must really be colour resources and the ids must be ids. Otherwise the new form fails at compile time, which is the signal I want anyway. I also have to be sure no file ends up importing one module's R while naming a resource that only another module defines.

For verification, the module compiling is the first gate. Beyond that, a bind test on CommentReplyAdapter should pin down four things. A VIP item shows iv_vip_verify and gets tv_vip_color on tv_nickName. A non-VIP item hides the badge and gets title_color. An item with a non-zero pid and a different to_uid gets the reply prefix with the target's nickname. onCreateViewHolder inflates core_item_comment_detail.